The user profile screen works, but its code is hard to read and carries leftover clutter. The FTP helper is named as if it uploads videos when it only uploads the avatar image. A variable named like JSON actually holds the avatar URL. Toasts pass a bare number for their duration. A BitmapDrawable is built and then thrown away. The result callback's parameter name does not match what it carries. Clean this up so the names and constants say what the code does. Behaviour must stay exactly the same: the same messages, uploads, URLs and saved files.

This is a readability pass over the profile activity, with no functional change intended. The activity fills in the nickname, birthday, phone, plate and avatar from the stored user data. It lets the user pick a region short name, crop a face photo and save it as a JPEG. On save it either uploads the new face over FTP first or posts UpdateMember straight away. Several names mislead whoever reads it next, and I want to fix them without touching what happens.

The FTP field is called ftp_video, but the only upload it does is the avatar file at imageface_path. I'll rename it to ftp and update all its uses: the close-and-recreate step in the save branch, the IsConnect/Connect/UpLoadFile calls, and the cleanup in onDestroy. I'll also drop the local filename alias and pass imageface_path to UpLoadFile directly. Nothing else in the activity should still refer to ftp_video, so I need to grep the file once the rename is done. The avatar URL builder uses a variable called jsonall, which has nothing to do with JSON. Renaming it to photoUrl makes the two-step build easier to follow: encode the name, then prefix it with IMAGE_URL, the telephone and a slash. An empty string is still kept when encoding fails.

Every Toast.makeText call passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the duration identical. I'll do this for the update success and failure toasts and for each validation message in the save branch. In onActivityResult, the check against 0 becomes RESULT_CANCELED, which the comment above already names, so the condition keeps the same meaning. The statement `new BitmapDrawable(photo)` creates an object and never uses it. Removing it, along with its import, has no side effect on the bitmap compression that follows. I'll also rename the byte array from myb to bytes.

Two small simplifications. The `""+` prefix on the first plate character only turns a String into the same String, so it can go. In request case 40, the temporary ShortName_str adds nothing, so I'll pass the extra straight to setText. I also want to rename getResult's second parameter to flag. That name probably fits the TaskP callback better than requestCode, and the body never reads it, so this is purely cosmetic. Java parameter names don't affect overriding, so the interface contract is unchanged.

I'm choosing renames and constants over anything deeper, such as restructuring the validation chain or the upload-then-update handoff through mHandler. Those would widen the change and put behaviour at risk. Some odd spots stay as they are on purpose and aren't part of this cleanup: comparing a toString() result against null, and the reads of the intent extras that could be null.

To verify, the checks should confirm behaviour is the same after the cleanup. Each validation failure should show the same text for the long duration. Picking a region should update chepai_sz. A cancelled crop should leave everything untouched. A completed crop should write a face JPEG. Saving with a new face should upload imageface_path into the login user's directory before the update is sent. The avatar should load from the same URL as before, and leaving the screen should still close the FTP service.